The page-thumbnail strip in the ebook reader has fallen out of step with the reader's shared pieces. Page bitmaps, the page-state type, the page data classes and the loading indicator have all changed, and the strip still expects the old ones. Because of this, the thumbnail strip does not work with the rest of the reader.

The strip needs to work with these pieces again. Image books should keep showing their page thumbnails. For PDF books, a thumbnail should show its page once the document has loaded and the page exists. Until then the slot should stay empty instead of failing. The preview should work as well.

Today the thumbnail strip observes each PDF page bitmap with `observeAsState`, so it assumes `Page.bitmap` returns LiveData. That function now returns a Flow, which renders once per size and hands back the cached bitmap on later collections. So the strip has to collect it with `collectAsState(null)` and keep the null-means-loading behaviour. When the value is null, `ThumbnailLoadingIndicator` still shows. That indicator calls `LoadingIndicator` with a `loadingIndicatorSize` argument, and the parameter is now called `size`, so that call changes too.

The strip also reads several members by their old names. Scale is read through `getScale()` and the count through `getPageCount()`. The image list is read as `pdfPages`, and `BookReaderPageState` is built with `currentChapterLastPage` and `chapterFirstPagePosition`. I'm moving these to the current shapes: `scale`, `pageCount` and `pageData`, plus a page state made of `firstPage`, `lastPage`, `selectedPosition` and `lastCaller`. A slider selection still sets first, last and selected to the same page, `newIndex - 1`. The thumb height is a float scale times `THUMBNAIL_BASE_HEIGHT_DP`, so I need the `times` import for Float × Dp. The padding pixel values are handed to `convertPixelToDp` as Floats now, which probably means that helper takes a Float.

The real behavioural change is the PDF branch. Right now it is a plain `else`, so any page data that isn't an image list is drawn from `thumbnailData.pdfPages`. That code treats the PDF document as always present and calls `page(position)` and `size(position)` on it. In practice the PDF may still be loading. I'm narrowing the branch to `BookPdfPagesData` so it can't catch some other kind of page data by accident. It will read the pages nullably and fetch the page with `getPage(position)`, which may also be null, and draw only when both exist. The page size then comes from `pageData.getPageSize(position)`, and no longer from the PDF object. Until the pages arrive the box just stays empty. That is better than a crash or a strip that never shows up.

I'm also skipping `PdfContent` when `thumbHeight` is `0.dp`. With a zero height the requested bitmap size would be zero. The flow would then only ever emit null, and a spinner would sit there permanently. It would also leave a useless zero-size entry in the page's bitmap cache. It's cleaner not to ask at all.

On edge cases: the item count is `pageCount + 2`, with spacers at index 0 and `pageCount + 1`. With zero pages the list holds only the two spacers, and the existing comment about checking 0 first still holds. The other reader composables also move from `observeAsState` to `collectAsState` and use the container's renamed parameters, which pass `selectedPageState`, `pageData`, `thumbnailData` and `changePage` to this composable. So the signature I keep here has to match what the reader passes. The preview builds a `ThumbnailViewData` with a stub `PdfPages` whose pages lambda returns null. I'll replace that with no PDF pages at all, since it's an image-list preview, and rename the page list argument to `pageData`.

For tests, I'd cover three things. A PDF book whose pages are still null should compose its thumbnails without error and draw nothing in the page boxes. Once the pages are present, each thumbnail should show the loading indicator and then the bitmap. A zero thumbnail height should never request a bitmap. Tapping a thumbnail should produce a page state whose first, last and selected positions all equal the tapped page, with `SLIDER` as the caller. The image-list path should still show one thumbnail per page between the two padding spacers.